The screen tests check their input limits unevenly. The calorie test checks some limits: too-heavy, too-light, too-old, too-short and too-tall. It never checks the low age message, and it never types a value exactly at a limit to confirm that no error appears there. The BMI and body-fat tests each carry their own copy of the typing routine and their own way of walking the limits. I want every ranged field on these screens tested the same way: just below, at, and just above each end. That way an off-by-one in any limit gets caught.

Today CalorieFragmentTest types a few out-of-range values by hand. It uses 700 and 9 for weight, 100 for age, and 49 and 273 for height, then asserts the matching error string. Nothing types 4 into the age field, so a broken low_age check would pass unnoticed. The accepted ends are only touched together through fill("5", "50", "10") and fill("99", "272", "635"), followed by assertNull on each field. That never separates the inner edge of one field from another. Its type helper edits the field's Editable in place, one character at a time, then idles. BmiFragmentTest and FatFragmentTest hold near-identical copies of that helper. FatFragmentTest already has a loop over arrays of fields, ranges and messages that does exactly the four-point check I want.

Rather than copy that array loop into two more tests, I am lifting both the typing and the four-point check into a small package-private helper shared by the three tests. Each field then becomes one readable line with its low and high limits and its two message ids. For the calorie screen those are age 5–99, height 50–272 and weight 10–635. The check types low−1 and expects the low message, types low and high and expects no error, then types high+1 and expects the high message. Because the at-limit cases now assert a null error per field, the trailing assertNull calls after the last fill add nothing, so I drop them. The card-shown assertions stay.

The other two tests switch to the same helper. BMI's age limits become 18–65, so 17 and 66 are now the values probed. Body-fat's arrays collapse into five calls. Each test's local type method simply delegates, and BMI also drops the assertNull calls after its first fill.